The rate-edit dialogs in RateEditMouseListener call JOptionPane with bare numbers for the message type: -1 for the input prompt and 2 for the invalid-rate warning. These magic numbers hide what icon or style each dialog uses and make the code harder to read and maintain. They should be replaced with named message types, with no change in how the dialogs look or behave.

Right now the rate input dialog calls showInputDialog with a message type of -1, and the invalid-rate branch calls showMessageDialog with 2. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE and 2 is the value of JOptionPane.WARNING_MESSAGE. So I can swap in the named constants and the dialogs behave exactly as before: no icon on the prompt, and the warning icon when AppUtil.isValidRate rejects the input. Readers no longer have to remember Swing's numbering.

I'm using the JOptionPane constants rather than local constants or a helper, because that is the standard vocabulary and it needs no new code. The null-return handling and the flag check stay as they are. Other listeners in the project probably use the same numeric pattern and are worth a look. A test has little to check beyond showing that the message-type values are unchanged. Behavior stays identical, so a visual check of both dialogs is enough.